Two instrumentation test classes each carry their own private helper for synthesising touch events, and the copies have drifted apart. The one in the text-photo blur test stamps events at time zero and silently ORs pointer index 1 into the action of any multi-pointer event. The one in the focus editors test uses the current uptime and leaves the action exactly as the caller wrote it. Gestures should be built the same way in every test, with one behaviour and one place to fix. Then a pinch or drag means the same thing wherever it is written.

The focus editors test has a private touch(View, int, float...) method. It takes the coordinates as (x, y) pairs and builds one PointerProperties and one PointerCoords per pair, giving pointer i the id i. It stamps both the down time and the event time with SystemClock.uptimeMillis() and passes the result to view.dispatchTouchEvent. The action is used exactly as given. Of its callers, drag, trace, pinch and the hole-moving part of a test, only pinch writes ACTION_POINTER_DOWN | 1 << 8 and ACTION_POINTER_UP | 1 << 8 itself when the second finger goes down or up. The text-photo blur test has an almost identical private touch, but it differs in two ways. It uses 0 for both timestamps, and whenever more than one pointer is present it ORs 1 << 8 into the action, whatever that action is.

That hidden OR is the real cause of the drift. In the blur test, a two-finger ACTION_MOVE also gets pointer index bits. This probably goes unnoticed because gesture code reads getActionMasked, but it is not what the call says. Anyone reading that test sees a bare ACTION_POINTER_DOWN and has to know about the helper's rule to understand what is actually dispatched. The zero timestamps are a second, quieter difference. Any view logic that measures time between events would behave differently under the two tests.

I want one public static touch in TestSupport, which already holds shared helpers such as clearing the FileProvider cache. I will base it on the focus editors version, not the blur version. That version is explicit, so what the caller writes is what gets dispatched, and its timestamps look like real input. The other option is to keep the automatic OR and make the focus editors callers drop their explicit 1 << 8. I reject it because it keeps the surprise and still tags moves. The new helper's Javadoc will state that callers put the pointer index in POINTER_DOWN/UP themselves. TestSupport will need imports for SystemClock, MotionEvent and View. The focus editors test will no longer need SystemClock, so that import goes.

Beyond deleting both private copies, the call sites need care. In the focus editors test, every touch call becomes TestSupport.touch with no change in meaning, since its helper already matched. In the blur test, each multi-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP in the pinch and quarter-turn sequences has to gain | 1 << 8 explicitly to keep the same pointer index it used to get implicitly. Two-finger ACTION_MOVE calls stay as written and so lose their stray index bits. blurTo's single-pointer ACTION_UP on the seek bar is unaffected apart from the timestamp. I still need to check the rest of that file for any other touch calls and for MotionEvent or View imports that may no longer be used.

On edge cases, the pointer count is xy.length / 2, so an odd-length array silently drops the last value, the same as in both copies today. Single-pointer DOWN and UP need no index bits. The switch from zero to real uptime timestamps in the blur test should be harmless for these assertions. If a view there compares event times, it now gets realistic values, which is closer to the device anyway.

No new test is needed. The existing assertions are the check. In the blur test, the alpha probes after the drag, the pinch to half size about (170, 120) and the quarter turn must all read the same values as before. That shows the explicit pointer index reproduces the old behaviour. In the focus editors test, the moved hole must still be offset by 30 and 10, and pinch and trace must still produce their current results.